The screen code reaches the application object through a field on the shared screen manager called `engine`. That name is misleading, because the actual GameEngine is a different thing, returned by `getStage()`. The field should get a name that says it is the application, with no change in how any screen behaves.

In the help screen, `isConditionMet` only reacts when `stage` is 1. It reads `Screen.game.engine.lastTime` to work out how long a scroll key has been held. Pressing key 1 or key 2 with action 0 sets `scrollDirection` to 1 or -1 and stamps `scrollTimer` from the same clock. Nothing is broken here. The trouble is that `engine` names the app object, while other screens call `engine.getStage()` to get the real GameEngine, so every such call reads like an engine asking an engine for itself. I'll rename the field outright instead of adding an alias beside it, so there stays one path to the object.

Every screen that touches the field has to move with it, including the language, sound, shop, score, level and info screens. Elsewhere, casts of `Screen.game` to ScreenManager are being dropped. That suggests its declared type changes too, which I still need to check.

A test should pin down that help-screen scrolling is unchanged. Pressing key 1 or 2 should start scrolling in the same direction. Releasing under 500 ms should give the comment's one-off nudge of 5. Releasing key 64 or 524288 should still close the screen.